The music transfer code in this activity is hard to follow because many local variables and parameters have names that say nothing about what they hold. The music directory path is called `builder`, a copied `MusicData` is `c`, the audio byte array and several `MusicData` parameters are all `musicData2`, the header write position is `index2`, the MD5 digest is `m`, and the decoded ID3 size is `temp`. Please give these clear, descriptive names so the transfer flow can be reviewed and maintained safely. Behaviour, packet layout and file paths must stay exactly the same.

The code here runs the whole path from tapping a local song to sending it to the watch. The click handler copies the song into the Downloads "music" directory, builds a `MusicData` for the copy, hands it to the presenter and calls `syncMusic`. The sync step reads the bytes, strips ID3 tags, builds the info block and announces `musicInfo.length + audio length` through `requestMusicTransfer`. Later, `sendMusicPacket` rebuilds the same info block and audio, appends an MD5, puts a 1024-byte header in front and writes the result to `music2.bin`. The logic is fine for this task. The trouble is that the names hide it.

The worst case is `musicData2`. In `syncMusic` it is a `byte[]` holding the audio. In `readMusicBytes`, `buildMusicInfo` and `sendMusicPacket` it is a `MusicData` parameter. Inside `readMusicBytes` it sits next to a local `byte[] musicData`, so the reader has to check types to tell the file record from its contents. `builder` is a directory path string, not a builder. `index2` in `sendMusicPacket` is the running write offset into `headBytes`, which is easy to confuse with the `index` parameter that is the song's slot on the watch. `c`, `m` and `temp` give no hint at all. So I am giving each one a role-based name. The audio array in the sync method becomes `audioBytes`. Every `MusicData` parameter becomes `music`. The path string becomes `musicDir`, the new record becomes `copiedMusic`, the header cursor becomes `offset`, the `MessageDigest` becomes `digest`, and the synchsafe accumulator becomes `size`.

I am keeping this to a pure rename and leaving control flow alone. The code has two spots that must agree: the announced total and the body that `sendMusicPacket` builds. Any reshuffle risks changing the byte counts between them. I also considered folding the repeated `getStorageDirPath` call and the repeated `musicDir + "/" + song.getName()` into a shared piece. That would be a real refactor with its own risks, so I am leaving it out. The existing comments that explain lengths, the MD5 size and the synchsafe format stay as they are, because they still describe the code correctly after the rename.

Every rename is local to one method or one parameter list. Java callers pass arguments by position, so renaming the parameters of `readMusicBytes`, `buildMusicInfo` or the package-private `sendMusicPacket` does not touch any call site. I still need to check that none of the new names shadows a field that the same method reads. `music`, `musicDir`, `offset`, `size` and `digest` should not collide with a field or another local in the same scope. `digest.digest()` is legal but reads a little oddly, and I accept that.

The places where a partial rename would still compile but be wrong deserve attention. In the click handler, the path passed to `copyFile` and the path stored with `setPath` must both use `musicDir`. In `sendMusicPacket`, all nine `writeInt` calls must thread the same `offset`, or the header fields would land at the wrong positions. In the synchsafe decoder, every shift and mask must hit `size`. A missed occurrence there would be a compile error, but a mix-up with a similarly named variable would not be.

A test should pin down that nothing observable changes. For a fixed `MusicData` file, the total passed to `requestMusicTransfer` should equal info length plus stripped audio length. The `music2.bin` output should match byte for byte what the code produced before: the header fields in order, the length field equal to info plus audio plus 16, and the correct MD5. The synchsafe decode should still turn {0x00,0x00,0x02,0x01} into 257.